When a global message is delivered and one of its listeners registers or unregisters another listener from inside its callback, dispatch breaks with a ConcurrentModificationException. A screen opening a page in response to a message should work: new listeners should get later messages, and removed ones should get none.

Right now handleListeners locks the listener list itself and walks it with an explicit iterator, using iterator.remove() to prune collected references. That only covers removal through the iterator. A callback that calls addListener or removeListener changes the list during the walk, so the next iterator.next() throws. The lock is also probably not the one addListener and removeListener use, since they appear to synchronize on the service. I plan to lock on this and iterate over a copy of the list. A listener added during dispatch then waits for the next message, and cleared references are removed from the real list with listeners.remove. I also plan to read weakCallback.get() once into a local, because the referent can be collected between two calls.

listeners.remove depends on BetterWeakReference.equals, which returns false when the referent is null. A cleared reference would therefore never be found and removed, so equals needs an identity check first (o == this). A test should add a screen listener that registers a page while handling message 1, then remove the screen and send message 2. It should assert that exactly "screen 1" and "page 2" arrive, ignoring the app's own messages, which have other numbers.